In `selectTrack`, the local variable that holds the current note group's playback progress is named `yOffset`. That name suggests a vertical pixel offset, which it is not. It should be named for what it actually holds, so that readers of the track-switching path are not misled.

At the top of `selectTrack`, the code reads `getProgress()` from the current mark's `ChordFingering` note group and stores it in `yOffset`. Much later, after the score is re-laid out and the tick is restored, that saved value goes back into `selectMeasureAt` so the mark lands at the same spot. Nothing here treats it as a screen coordinate. It is a progress value passed straight from one method to another. The name `yOffset` sits next to size and layout calls like `applyDefaultSizes`, so it invites someone to scale or adjust it as pixels. I want to prevent that.

The fix is a plain rename to `progress`, applied both where the value is captured and where it is used in the nested `selectMeasureAt(progress, false)` call. Nothing else in the method reads the variable, so no other lines need to change. Behaviour stays exactly the same: the same value flows along the same path. No new test is needed beyond confirming that the code compiles and that track switching still puts the mark back at its prior position.